The effect code that plays an animated sprite over the map still uses the old, misleading names for what it touches. It reads a map list called "flags" that actually holds the triggers. It reads a trigger member called "layer" that is really the trigger's on-screen sprite. It builds its image path in a shared buffer whose name doesn't say what it is for. The map and trigger classes are getting clearer names, and this effect has to follow them so the project compiles. Its behaviour must not change.

Today the effect clears the shared `Scene.buffer`, appends "/images/" and the spec's name, and loads that cached image. It then cuts the image into `spec.limit` frames side by side. To place itself, it walks `GameScreen.instance.tileMap.flags`, casting each element to `Trigger`. With `frameStart` at -1 it anchors to the player. Otherwise, on the trigger whose `layerId` equals `frameStart`, it reads that trigger's `layer` for width, height and position and offsets by `spec.index << 4` and `spec.phase << 4`. The map class keeps its trigger list under `triggers`, and `Trigger` exposes its actor as `sprite`. The shared path buffer in `Scene` probably gets a name of its own as well. So the old references here no longer resolve, and they were misleading anyway.

I'm keeping this to a straight rename. I considered switching the path building to plain concatenation, which `Command.loopAnimation` already does with "/images/" plus its caption. That would drop the dependency on the shared buffer entirely. I'd rather not fold a behavioural choice into a rename, so the clear-then-append sequence stays exactly as it is, just on `pathBuffer`. The loop structure, the -1 player branch, the (width − 16) / 2 and height − 16 adjustments, and the `break` on the first match all stay untouched.

Other users of these names need the same treatment. `ScriptEvent` moves to `trigger.handlers` and the `groundActors`/`middleActors`/`upperActors` lists. Every other reader of `Scene.buffer`, `flags` or `layer` still needs a search, since a missed one fails to compile.

A test should pin down three things. The image loads from "/images/" plus the spec name. A trigger-anchored effect lands at the sprite's x + (width − 16) / 2 − index·16 and y + (height − 16) − phase·16. The frame width is the image width divided by `limit`.